The flight control screen drives all of its timed work through RxJava: the 200 ms resend loops for take-off, landing, return home, follow modes and version or disk queries, the surround command, the delayed stream start, the delayed camera socket setup and the recording timer. Right now these calls use single-letter method names such as a, b, e and c. They are unclear to read and do not match the RxJava 1 and RxAndroid API the file imports. The screen should build against those libraries, read plainly, and keep every timer's current timing, threading and cleanup.

Today most Rx calls in this activity go through one-letter names. The shared intervalObservable is built as a 200 ms interval, then has b(Schedulers.e()) and a(AndroidSchedulers.a()) chained onto it. Each resend loop attaches with b(someAction) and is added to mSubscriptions with a(subscription). The camera socket setup uses Observable.a(2L, TimeUnit.SECONDS). The stream start uses b(1000L, TimeUnit.MILLISECONDS), and onDestroy calls mSubscriptions.a() with no argument. None of these are names that rx.Observable, rx.Subscription or the RxAndroid schedulers expose. So nothing here can be checked against the library, and a reader has to guess what each call does from its arguments.

The core job is mapping each call to its real meaning. Argument types and position are the only reliable guide, because b in particular is overloaded. When b takes a Scheduler right after the source, it is subscribeOn. When b takes a tick action or subscriber, it is subscribe. When b takes a long and a TimeUnit on Observable.just(1), it is delay. When a takes a Scheduler, it is observeOn. On Observable, the three-argument a used in the sibling activities is interval, and the two-argument a here, Observable.a(2L, SECONDS), is timer: a one-shot start after two seconds, matching its use for CameraTcpInitAction. Schedulers.e() becomes io(), Schedulers.c() becomes newThread(), and AndroidSchedulers.a() becomes mainThread(). On the CompositeSubscription, a(subscription) is add, and the bare a() in onDestroy is clear.

For onDestroy I choose clear over unsubscribe on purpose. clear unsubscribes every tracked loop but leaves the composite able to accept new additions. That is the conservative reading of a no-argument call on a container that is added to throughout the class. Switching to unsubscribe would make later adds unsubscribe immediately, which is a behaviour change I do not want to slip in under a rename.

I keep the ordering of every chain exactly as it is, even where it looks odd. The recording timer in the video-shot path calls observeOn(mainThread) before subscribeOn(newThread). In RxJava 1, where observeOn sits decides which thread VideoTimeSubscriber runs on, so I keep that order. Likewise, subscribeOn(io) on an interval probably does little, since interval schedules on its own default scheduler. But removing it is outside this task. The 200 ms period, the 0L initial delay, the 1000 ms stream delay and the 1 s video tick stay as they are. So does the pattern of calling unsubscribeSubscription before resubscribing, which keeps only one sender per command running.

The same renaming is needed beyond this file. ControlActivity3 builds a 50 ms interval and a surround loop in the same style. ControlActivity needs the AndroidSchedulers and Schedulers imports once it names them. MoreSettingDialog's shared interval and GPS loops use the same calls and have a comment that mentions b(...), which should say subscribe(...). RxBus.get().a and .b on the dialog become register and unregister. Every other place that calls these short names, including the tick action classes if they extend Rx types, probably still needs a look so the project compiles as a whole.

The first test is that the project builds against the real RxJava 1 and RxAndroid. Behaviourally, each resend loop should tick on the main thread about every 200 ms starting at once, and stop when its reply arrives or its subscription is dropped. CameraTcpInitAction should fire once, about two seconds after a successful start. ControlActivity2StreamListener should run once, after one second. The video counter should start at 0 and tick once per second. After onDestroy, no loop should keep sending.